The errand flow test repeats its own test-server startup: it starts a dispatch server on a free port and writes that address into the app's "server" preference by hand. It also keeps a private polling helper that waits for a condition while draining the main looper. The project's shared test support for the app server is meant to handle both jobs. Keeping a separate copy here means the two can drift apart, and it forces checked InterruptedException onto the navigation helpers. The test should use the shared setup and waiting behaviour so all flow tests start and poll the same way.

Right now setUp calls DispatchServer.start(0) and then points the app at it by saving "http://127.0.0.1:" plus server.port() under the "server" key in shared preferences. At the bottom of the class, a static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() on the main looper each time, and then asserts the condition with assertTrue. Because of the Thread.sleep, next and start both have to declare throws InterruptedException. The project already has an AppServer helper, and I intend to call AppServer.start() and its static waitFor, so this class no longer needs its own versions of either.

Before I switch, I need to check AppServer closely. Its start has to return something that fits the existing server field, probably the DispatchServer, so that teardown and any other use of server keep working. It also has to set the same "server" preference, or the app will call the wrong address. Its waitFor must idle the main looper while it polls, just as the local one does. Otherwise next() could wait on peekNextStartedActivity even though posted work never runs. It should not throw a checked exception either, which is what lets me remove the throws clauses from next and start. Any callers that still declare InterruptedException will keep compiling. I'll use a static import of waitFor so call sites stay unchanged, drop the BooleanSupplier import, and keep assertTrue only if other assertions still need it.

Nothing in the flow logic itself changes, so the existing tests serve as the check. They should still pass with screens opened only after server replies, and a condition that never becomes true should still fail with an assertion instead of hanging.